A sound object that plays once (not looping) can never be played again. It stays marked as playing after the sound has finished, so later play calls do nothing unless ignore-playing is set. A failed start also leaves it marked as playing. One-shot sounds should replay whenever asked. A stopped object should not keep a stale paused state.

Today play() and loop() set _isPlaying = true before calling _sound.play or _sound.loop. The early return refuses any new start while _isPlaying is set and _ignorePlaying is false. A one-shot play ends without the object being told, so _isPlaying never clears and the sound is locked until someone calls stop(). If the backend returns -1, the flag is still set even though nothing plays. I could try to detect when a one-shot finishes, but nothing here gives a completion signal. I'd rather narrow the guard so it only blocks while _looping is set. A looping sound really is still running until stopped, while a single play is always allowed to start again. I also set _isPlaying from whether _id != -1, so a failed start counts as not playing.

In stop(), I clear _pause along with _isPlaying, so a stopped object does not carry a paused state into the next play. Other code that reads _isPlaying or _pause probably needs a look too. Tests should check four things. Two plays in a row without setIgnorePlaying both start. A second loop while looping is refused. A -1 from the backend leaves the object not playing. stop() after pause clears the paused state.